The home screens (orders, agents, privacy/contact) do not hold up when the server misbehaves. An error answer, or a request that fails after the user has already left the screen, can crash the app or update views that no longer exist. Those screens should simply stay usable in both cases. The contact screen should also hide the about label when there is nothing to show under it.

Right now the orders, portfolio and contact screens start their requests when opened and handle the replies in callbacks. Those callbacks probably assume a successful body and a live fragment. If the answer is an error, or the failure arrives after the user has navigated away, the code likely dereferences a missing body, a null context or a destroyed view. I want each callback to treat error answers as "nothing to show" and to do nothing once its fragment's view is gone. Observers should be tied to the view's lifecycle rather than the fragment's, which matches how the offer adapter now scopes its cart observers. The about label should follow the same rule the telephone label already does: it stays GONE when the contact data carries no value for it. The existing contact assertion then changes from VISIBLE to GONE.

The new test needs to exercise two distinct paths. First, with GET orders, GET portfolio and GET contact set to fail, I open each of order, agents and privacy and let things settle. Second, I stop the server so requests fail at the network level. I open order and privacy, execute pending transactions, press back and execute again, so the failure lands after the fragment is gone. A final settle must finish without a crash.